Our themed views keep their tint state in an internal AppCompat class that is not meant for outside use, so our code reaches into library-private fields and can break on any AppCompat upgrade. The tint state should live in a type the app owns, with unchanged behaviour.

Today this layout stores its foreground tint in the drawable helper's tintInfo field, typed as AppCompat's TintInfo. When the tint resource id changes, the layout records the new id and clears mHasTintList and mTintList so no stale list survives. Then it calls applyForegroundTint with the new id. That works, but it writes to fields of a restricted library class. I could keep TintInfo and suppress the warning. I would rather switch to a small holder in our own UI utility package, because all the helpers and themed views share this one pattern and it should not rest on AppCompat internals.

The holder's field names (visible, fillType, fillEnabled, name) are unclear, so I map them one-for-one from the old flag, list, flag and mode. The reset here still clears only the list pair. The helper field keeps the name tintInfo here, while the image helper's becomes shapeFill. Every use in the other helpers needs to move too, and I want to check the spots that apply the list and mode to the drawable. A test should confirm that changing the tint id clears the old list before re-applying, and that passing the same id leaves the state alone.